In the tribal fragment, the field that holds the list adapter is named `adapterBuluoBit`, but the adapter it holds is an `AdapterNewTribal`. The mismatched name makes the fragment harder to read and maintain. The field should be named after the adapter type it actually holds.

FragmentTribal builds an AdapterNewTribal over the shared `list` in initData, attaches it to fragment_buluo_buluorv, and later calls notifyDataSetChanged on it after adding the new items to that list. The field is still called adapterBuluoBit, which suggests a different adapter class. A reader has to check the declaration to see which adapter is in play. I am renaming the field to adapterNewTribal so it matches its type and the fragment's naming. The rename should change nothing else.

The field is private, so every use of it lives in this class. The uses I know of are the declaration, the assignment and setAdapter call in initData, and the notifyDataSetChanged call after list.addAll. I still need to search the class to confirm there are no others. Behaviour does not change. The comment about the shared list not being reassigned after initData still holds. A build that compiles cleanly is the real check; no new test is needed for a pure rename.